The joined-contests list crashes whenever a contest comes back with an empty or non-numeric total-teams or teams-joined value. Those rows should still render, with a bad value treated as zero. Recycled rows also sometimes show a hidden join area or stale join text left over from another contest, and each row should show its own correct state.

Right now onBindViewHolder works out leftTeam by calling toLong() on totalTeams and teamsJoined. Any empty string or non-numeric value throws NumberFormatException and takes down the list. Switching to toLongOrNull() with a fallback of 0 makes a bad value count as zero. I'm keeping the `!!` because a null is a separate contract question, and the comment should say only that. One consequence: if teamsJoined is garbage, leftTeam equals totalTeams, and if totalTeams is garbage, leftTeam can go negative. Only the second case falls into the "no spots left" branch, which is an acceptable way to degrade.

The second problem is recycling. The multipleTeams and isJoined branches change joinLL visibility and txtJoin text, and a reused holder keeps whatever the previous contest left there. So before those branches run, I reset joinLL to VISIBLE and txtJoin to the join string. Then each branch only has to express how it differs from that default. Tests should bind rows with "", "abc" and valid numbers, and should rebind a holder from a joined, full contest to an unjoined one to confirm the join row comes back.